The category page calls three material3 helpers under this holder: the top app bar colours, the top bar's remembered scroll behaviour, and the nestedScroll modifier. None exist here yet, so the page cannot be built. It needs them, with no drawing or scrolling behaviour added.

Today `ffa` holds one static check that builds an `ok4` through `k(...)` and returns a boolean. That check stays untouched. Nothing else lives here, so the category page's calls for top bar colours, scroll behaviour and the nested-scroll modifier have no target. I only add those entry points with the smallest faithful behaviour. The colours helper wraps its four colour arguments in a `k56` in the order given (container, scrolled, navigation, title) and ignores the composer and `changed` arguments. The nested-scroll helper hands back the same modifier, because this layer does no scrolling.

The scroll behaviour has to be remembered, not made fresh on every call. A new `xp1` per recomposition would drop whatever state it carries. So I read the composer's current slot with `P()`, and only when it holds the empty sentinel `rq0.b` do I create an `xp1` and store it with `m0`. The composer is cast to `hb2`, so any other composer type would fail at the cast. I still need to check that `k56` and `xp1` have matching constructors and that the callers pass arguments in this order. A test should pin down three things: a second call with the slot filled returns the same `xp1`, the colours keep their order, and the modifier comes back identical.